The data binding classes use meaningless parameter and local names such as `i` and `z`. Examples are the property id passed to `onFieldChange` and to the per-field dirty markers, and the result flag in `hasPendingBindings`. These names make the dirty-flag logic hard to read and review. Give them descriptive names across the binding classes without changing any behavior.

In GridSquareBinding, `hasPendingBindings` keeps a boolean `z`. It starts true and is set to false inside a synchronized block when `dirtyFlags` is zero. `onFieldChange(int localFieldId, Object object, int i)` switches on `localFieldId` and passes `i` to `markFieldZeroDirty` or `markFieldOneDirty`. Those methods switch on `i` to decide which dirty bit to OR into `dirtyFlags`. The `i` is the observed property id, so I am renaming it to `fieldId` throughout, and `z` to `pending`, since that is what it reports. I am not collapsing `hasPendingBindings` into a direct `return dirtyFlags != 0`, even though the code invites it. Keeping the structure leaves the locking and the result identical, and keeps this a pure rename.

The same pattern appears in DataDummyBinding, CardWideScrimBinding, PhotoFeedMainBinding and PhotoFeedDetailsMainBinding, so I am applying the same names there for consistency. Parameter names are not part of an override's signature, so the `@Override` methods still match the base class. No logic, switch cases or bit values change. Existing binding tests should pass unchanged. A test can pin down that `hasPendingBindings` is false after bindings execute and true after a field change marks a bit dirty.